Tapping outside an input to dismiss the keyboard misfires when the window is not at the screen origin, for example in dialogs, multi-window mode, or with a status bar offset. Touches inside the input can close the keyboard, or outside touches can be missed. Hit-testing should work wherever the window sits.

Right now isTouchInsideView fills touchLocation with getLocationInWindow. It builds viewRect from that position plus the view's width and height, then checks it against event.rawX and event.rawY. Raw coordinates are relative to the screen, while the view's location is relative to its window. The existing comment admits the two only agree when the window sits at the screen origin. Any offset, such as a dialog, split screen, or a non-fullscreen activity, shifts the rectangle relative to the touch.

I could keep window coordinates and switch to event.x and event.y. But those are relative to whichever view receives the event, probably not the window, so that is riskier. Using getLocationOnScreen keeps both sides in screen space, so only one call and the comment need to change. A test should put the window at a non-zero offset and check that touches just inside and just outside the view's edges are classified correctly.